The buddy window writes local lines (a name and a text) into its transcript through a different helper than the one meant for plain-text entries. That helper still targets the old chat editor and inserter interface, which no longer matches the transcript pane. Plain entries should be written into the pane like messages: sender, separator, time, then the text.

Today TextInserter implements ContentInserter and works on a ChatEditor. Its insertContent starts an entry, appends the name, inserts the separator string at the end of the document, calls appendCurrentTime, and, if there is fallback text, adds a newline and the text. MessageInserter is moving to ChatTextPane and the TextSink interface. That interface has perform, and the pane has writeSender, appendTime taking a date and a second argument, appendNewLine and appendText. TextInserter has to follow, otherwise it cannot take the transcript that BuddyWindow holds.

I keep the body's order and conditions exactly as they are and only swap the calls. The pane has no current-time helper, so I pass new Date() with null as the second argument, as MessageInserter does, and import java.util.Date. The constructor takes a ChatTextPane. Then BuddyWindow.write can build a TextInserter and call perform, instead of going through DocumentInsertTask. Whether DocumentInsertTask has any other users still needs a look. A test should write a name and text into a pane and check the order: sender, separator, time, newline, text. It should also check that an empty fallback text stops right after the time.